The main web screen keeps the CPU awake after it is closed. It takes a partial wake lock when it is created and never lets it go, which drains the battery for as long as the process lives. The screen also breaks on a few edge inputs. A login message that lacks a userId or token makes it throw. Turning an empty data object into a query string crashes when it should give an empty string. The wake lock should be released when the screen is destroyed, and these inputs should degrade quietly, so that a cancelled or partial flow does not take the app down.

In onCreate the activity gets a PARTIAL_WAKE_LOCK from PowerManager and acquires it. The lock is stored in a local variable also named mWakeLock, which shadows the field of the same name, so nothing keeps a reference to it and no code path ever releases it. I want to keep this lock separate from the existing mWakeLock field, because that field may be used elsewhere for a screen lock. So I give the partial lock its own field, mPartialWakeLock, acquire it through that field, and release it in a new onDestroy after super.onDestroy(). Since onCreate always assigns and acquires the lock, onDestroy can release it without a null check.

For the login JSON, getString on a missing key throws. optString returns an empty string, so the userId and token entries just come out empty. In getDataStrParams there are two problems with an empty object. First, dataObj.keys().next() is called before anything is known to exist, and that throws. Second, sb.subSequence(0, sb.length() - 1) goes negative when the builder is empty. I guard the first call with ite.hasNext() and clamp the end index with Math.max at zero, so an input of "{}" gives "". The key read up front only feeds a log line, so I leave it in place.

Alongside this, the metadata readers in GameUtils need null checks for a missing metaData bundle. The permission-result handlers need length checks so that an empty grantResults array, which is what a cancelled dialog delivers, still starts the SDK. The tests should pin down three things. The latest wake lock is held after create and released after destroy. getDataStrParams("{}") returns "". An empty permission result still sends the A01 reply.